The action handler no longer lines up with the types around it. The article presenter now hands back the related items as radio sections, and an article carries its section under a title field. The handler still expects the old related-item type and the old section field, so the player's section-change effect and the "date · section" label cannot be built. Sharing a comment's direct link also routes its result to the main thread through an unclear call. The wanted outcome is that these three behaviours work exactly as their comments describe, against the current presenter, article and request types.

Today the handler does three things that matter here. When the presenter's position differs from `selectedIndex` and there are related items, it takes the item at that position, emits `PlayerEvent.SectionChanged` with it, and records the position so that repeated events emit once. For the label, it checks inside a try/catch whether an item exists at the position, logging any throw and treating it as no section. With a section, it formats the date with the article's section name, falling back to the item's `title`. When sharing a comment, it asks for the comment's direct link and hands the result to a `ResultHandler` of kind 6, with failures going to `ErrorConsumer.toaster`.

The break comes from `ArticlePresenter2.getRelatedItems()`, which is now declared as `List<app.radio.RadioSection>`. The handler still holds the elements as `RelatedItem`. The article's field is now `sectionTitle`, not `sectionName`. The link request is a `Single` from `CommentRequests.fetchDirectLink`, but the handler calls `.u(...)` on it, a name whose meaning is unclear. The standard RxJava `observeOn` says what is meant: deliver on `AndroidSchedulers.mainThread()`.

I retype the locals to `RadioSection`, swap the import, read `sectionTitle`, and call `observeOn`. I could instead keep the raw `List` and cast, which the old untyped presenter signature allowed. But that would hide exactly the mismatch the typed signature now catches, so I follow the declared type. I still need to check two things: that `PlayerEvent.SectionChanged` accepts a `RadioSection`, and that `RadioSection` exposes a `title` field for the fallback. If either doesn't hold, those places have to change too.

The logic is meant to stay as it is. The try/catch still turns an out-of-range position into no section. A null `sectionTitle` still falls back to the section's title. A repeated position still emits nothing. Tests should pin down four things. A `SectionChanged` carries the `RadioSection` at the new position, and only once per position. The label uses `sectionTitle` when present and the section title otherwise. A position past the end of the list gives the date-only label. The link result reaches the kind-6 handler on the main thread, and errors reach the toaster.